The file browser screen no longer compiles against the current file-type and preference-store APIs. Its sorting of entries and its "use this folder as save location" action still call the old accessor names. The screen needs to build again and keep working as before: entries sorted by type then name, and the chosen writable folder persisted.

The comparator in FileBrowserActivity orders rows by the file type's order value, lowest first. Ties are broken by the case-sensitive String.compareTo on the name. It returns only -1, 0 or 1. The save-path handler persists currentPath through NetFileApp.prefStore, but only when StorageHelper2.isWritable(currentPath) holds, and then also sets NetFileApp.deviceId. The FileType accessor is now getSortOrder, and the preference store's setter is now setSavePath. Related call sites elsewhere, such as the settings and intro screens, are being moved to the current field and preference names in the same effort. So this file just has to call the current accessors. I'm not adding adapters or old-name aliases, because that would keep two vocabularies alive.

The behaviour must stay identical. The comparator keeps the same three-way structure, including "Zeta" sorting before "alpha". The writable check and the deviceId assignment stay untouched. Any other callers of the old names elsewhere in the project probably still need a look. A test should check that directories and files sort by type order and then by case-sensitive name. It should also check that choosing a writable folder stores that path and updates deviceId.